Several flag block-entity renderers carry redundant numeric casts in their pose-stack calls. An example is a `(double)` wrapped around a float literal passed to the translate call. This is clutter that makes the centring and offset code harder to read. The wanted outcome is the same literals without the pointless casts, with no change in how anything renders.

In this renderer, after the pose stack is scaled by (-1, -1, 1), `m_85837_` is called with -0.5, -0.5D and `(double)0.5F`. The comment explains that these values move the origin to the block centre. The explicit `(double)` on the last argument does nothing useful, because a float literal passed where a double is expected widens on its own. Also, 0.5 is exactly representable as a float, so the widened value is the same 0.5. Dropping the cast leaves the arguments the same, and the rotation that follows still pivots about the same centre.

The same cleanup is probably worth doing across the sibling flag renderers, which repeat the pattern in their translate, scale and rotate calls. I'm only stripping casts. I'm not changing literal suffixes into plain doubles, because the values must stay exactly the same. Rewriting the transforms is out of scope. No new test is needed beyond confirming it compiles and that the flag is still placed and rotated the same way for each facing.